In the sleep timer settings dialog, tapping an option only registers when the finger lands on the text itself. The surrounding padding and the empty space to the right do nothing, so options feel unresponsive and are easy to miss. Each option should react to a tap anywhere across the full width of its row, padding included. The option with a zero-minute countdown should still be labelled "Aus".

SleepTimerSettingsDialog builds its content in a ComposeView, and the sleep timer options are probably rendered inline as Text items whose clickable area ends up only as big as the text. The cause is modifier order. If clickable comes after the padding, or there is no fillMaxWidth, the hit target shrinks to the glyphs. I'll pull the row into a reusable composable, SleepTimerOptionView, that takes a SleepTimerOption and an onClick lambda. Its modifier chain puts clickable first, then fillMaxWidth, then vertical padding of 6.dp and horizontal padding of 16.dp, so the ripple and the hit area cover the whole padded row.

The label logic carries over: "Aus" when sleepCountdownMin is 0, otherwise displayString, in onSurface colour at 16sp Medium. I'll leave a comment on the modifier order so nobody reorders it later. The dialog's option list, probably a Column, then needs to call the new composable and pass in whatever handler it uses today. A Compose UI test should tap inside the horizontal padding, away from the text, and check that onClick fires. It should also check that the zero option reads "Aus".